The alarm clock screen does not build. Its imports and calls for storing the alarm list point at JSON helpers and a type-capture class that do not resolve, and its calls into the alarm scheduling helper use names that helper does not offer. The timer screens and the add-alarm screen have the same kind of broken references. The alarm fragment needs to compile again and keep its current behaviour. Alarms should still load from and save to the "AlarmClock" preference, defaults should still be seeded on an empty store, and toggling or deleting an alarm should still schedule or cancel it.

The fragment keeps its alarms as a JSON string under the "AlarmClock" key in SPUtil. DefaultSave builds three MyAlarmBean entries, serialises them, stores them, and shows them in the adapter. The toggle handler reads the stored list and finds the entry whose id matches. It flips that entry's open flag to the opposite of the tapped bean's flag, then schedules or cancels the alarm through EditAlarm and writes the whole list back. getReData parses the list and falls back to DefaultSave when the result is null or empty. delData removes the matching entry, cancels its alarm, and writes the list back. Every one of these paths goes through JsonUtils, and all but DefaultSave also go through an anonymous TypeReference subclass, imported from common and jsontype. Neither name resolves, so the class cannot compile.

The fix is to point all of this at one real JSON stack. The sibling files are moving to blankj's GsonUtils for toJson and fromJson, with Gson's TypeToken to capture the generic List type. GsonUtils.fromJson takes a java.lang.reflect.Type, and new TypeToken<List<MyAlarmBean>>() {}.getType() supplies exactly that, so each call site keeps its shape. I could instead write a small local JsonUtils wrapper with its own type-reference class. That would only add another unclear layer, and AddClockActivity also reads and writes "AlarmClock", so both sides should use the same serializer. The blankj utilities are probably already on the classpath, since TimerAddActivity is moving to ToastUtils.showShort. I still need to confirm the Gson and utilcode dependencies are declared in the build file.

The EditAlarm calls are the other part. setAlarm and cancelAlarm do not match what the scheduling helper exposes, so I am switching to schedule and cancel. Before relying on them I need to check in EditAlarm that both exist, are static, take a MyAlarmBean, and do what the old names implied: register the alarm with AlarmManager, and remove it. The toggle path and delData both depend on that.

Stored data should keep working. Gson maps plain fields by name, so JSON already saved under "AlarmClock" should read back as long as MyAlarmBean's field names have not changed. I should still check for custom annotations or non-default field handling on the bean. When the key is empty, nothing is written in the toggle or delete paths and getReData seeds the defaults, as the existing comment says. If the stored value parses to null, the toggle and delete paths serialise that null back. Gson probably writes the literal string "null". That is non-empty, parses to null again, and getReData then takes the DefaultSave branch, so the fallback still holds.

Beyond this file, AddClockActivity, TimerFragment and TimerAddActivity need the same import and call changes. AddClockActivity also needs the real ArrayWheelAdapter from the wheel view library. The files not shown need checking for any remaining use of the old helpers.

A test should store a list of MyAlarmBean, read it back through the fragment's path, and check that ids and open flags survive the round trip. It should then toggle an alarm and assert that the stored flag flips and that schedule or cancel is called to match. Deleting by id should remove the entry and cancel it. An empty key should end with the three default alarms stored and shown.